The two tests for the repeating layout manager each build the same list by hand. Each one writes its own RecyclerView, sets a RepeatLayoutManager, and writes an anonymous adapter that shows the numbers 0, 1 and 2 as TextViews 100 wide. The only real difference is the item height, 50 in one test and 100 in the other. That copying hides what each test is checking, and any change to the fixture has to be made twice. The tests should share one way to get this numbered list, with orientation and item height as the only inputs. Assertions and behaviour stay the same.

Right now fillsTheWidthRepeatingItemsInOrder and scrollsFillingSeveralViewsKeepItemsInOrder each build a RecyclerView from RuntimeEnvironment.getApplication(). Each gives it a RepeatLayoutManager and attaches an anonymous RecyclerView.Adapter. That adapter creates TextViews with RecyclerView.LayoutParams of width 100, binds String.valueOf(position) as the text, and reports three items. The first test uses horizontal orientation and height 50. It keeps a local Application variable only to pass it to the constructor. The second test loops over both orientations and over the deltas 350 and -350, and uses height 100. Apart from that, the two adapter bodies are the same, line for line.

This is the same cleanup going on across the other test classes. WelfareTabTest is gaining a shared startup helper. AppTest is gaining serve and withListlessCards so tests stop copying server setup. I want this file to follow the same pattern: one static helper that takes the orientation and the item height and returns the list, ready to be measured.

The other option the code points to is building the adapter once as a field or named inner class, then wiring it to a list in each test. I don't like that. The second test creates a fresh list on every pass through its loops, and a shared adapter instance would be tied to a different RecyclerView each time. A small factory method avoids that. It returns a new RecyclerView and a new adapter on every call, which is what each test does today.

Only the height varies, so the method takes just orientation and itemHeight and keeps the width fixed at 100. In the vertical pass of the second test, items are 100 by 100, so fixing the width changes nothing there. The helper's adapter captures itemHeight inside onCreateViewHolder. That is fine because the parameter is effectively final. I'll make it static, since it uses no instance state, and that also lets other tests in the package reuse it. I'll give it a short doc comment saying what the list holds. With the hand-built lists gone, the Application import has no remaining use, so it goes. The TextView, ViewGroup and View imports are still needed, since the helper and the tests still use them.

Things to check: every call to measure, layout and scrollBy must stay exactly as it is, with the same measure specs (700 by 50, and 700 by 700) and the same layout bounds. The first test must still ask for height 50 so its items fill the 50-pixel-tall strip. The second must ask for 100 so the scroll deltas move the same number of items as before. Getting the wrong height in either call would quietly change what the assertions cover.

No production code changes. The tests stay the proof, so nothing new needs testing. Both tests should still show the same thing. In the first, a 700-wide horizontal list fills with 0, 1, 2 repeating in order. In the second, scrolling 350 either way in both orientations keeps the children in repeating numeric order. If both pass unchanged after the refactor, the helper builds the same fixture as the inline code did.